Grid tiles in the mosaic view have no way to hold the backup state of the asset they show, so the backup delegate has nothing to hand per-item status to. Each media tile should accept and remember its asset's latest backup status, so the grid can later reflect whether that asset is backed up.

Right now MediaView only forwards an AssetEntry to its IncompleteMediaView and keeps no notion of backup state. BackupDelegate subscribes each asset holder to a status stream in bindGridItem (previously bindMedia), and I'm renaming the adapter hooks there, but the emitted BackupStatusItem has no place to land on the view. I'll give MediaView a public setter that takes a BackupStatusItem and stores it in a field documented as the last state the grid reported. For now it only records the status and doesn't draw anything. Keeping it on the view rather than in a side map avoids tying state to adapter positions, which shift.

The delegate's own comment says the badge stays stale after onViewAttached disposes the status stream, until the next bindGridItem. So a recycled view may still hold a previous asset's status until it is rebound. I should probably check whether null should be allowed as "unknown" in that case. A test should pin that calling the setter updates the stored value, including overwriting it on rebind.